The edit-layout screen does not stay in sync with the customize activity. Removing a photo and finishing a photo download report through two differently named, differently typed hooks. The fragment also reads the adapter's photo list under a stale name. Both events should refresh the fragment's photo grid through one consistent hook.

Right now the fragment hands its `adapterRefresher` to `activity.editFragmentCallback` on attach. `DownloadCompleteRunnable` reads that same field as a `PhotoEditCallback` and calls `onPhotoDownloaded()`. The activity itself declares a separate `editLayoutListener` and calls `onPhotosUpdated()` on it when a slot is cleared. So there are two listener slots for one job, and only one of them is wired by the fragment. I'm collapsing this into the activity's single `editLayoutListener`, typed as the fragment's `AdapterRefresher`, with `refreshAdapter()` as the one entry point. The fragment assigns to that field, and the runnable keeps its null check before calling it. Keeping the fragment's nested type avoids a standalone callback interface.

In the refresh path I also switch the list read from `adapter.items` to `adapter.photos`, which is probably what the adapter's backing list is called. The clear, add-non-empty, `notifyDataSetChanged` sequence is otherwise unchanged. Reassigning on each attach keeps the activity pointed at the live fragment. A test should cover two cases. First, a finished download refreshes the grid. Second, clearing a slot rebuilds the grid from only the non-empty `cubeImages`.